The dialog test helpers cannot wait for or click buttons in a dialog when the caller passes the dialog's own class, such as a custom JDialog subclass. They only look for child components of the type. Tests need to target such dialogs directly by their class.

Right now `await` polls `Window.getWindows()` 400 times, and for each showing JDialog it calls `find((Container) w, type)`. That searches inside the window for a component of the requested type. If the type is the dialog subclass itself, the search probably never matches the window, so `await` times out. `click` calls `await` and then `SwingUtilities.getWindowAncestor(c)`. For a component that is itself the window, that would not give back the dialog.

I'll make `await` check `type.isInstance(w)` first and return `type.cast(w)`. Only if that fails does it fall back to `find`. In `click`, when the found component is a Window I use it directly, and otherwise I take the ancestor. I'm adding the check in these callers rather than changing `find`, so other callers of `find` keep their current behavior. I also update the javadoc. A test should open a dialog subclass, call `click` with its class and a button text, and check that the button fires. A second test should confirm that passing a child component type still works.